Two test classes each carry the same inline setup that simulates a device with no location fix. Both null the last-known GPS and network locations and clear the listener's remembered location. The copies can drift apart, so the "no fix" state should be defined once and shared by both tests.

In the Boxman tracking test and in the PostJob GPS test, the setup gets the LocationManager and sets a null last-known location on the Robolectric shadow for both GPS_PROVIDER and NETWORK_PROVIDER. It then sets WeakLocationListener.previousLocation to null. The two copies differ only in how they reach LOCATION_SERVICE. If one gets a third provider or misses the static reset, the tests would check different starting states without anyone noticing. Both classes extend AppTest, which already holds shared helpers and the app field, so a protected helper there is the natural home for this.

The Boxman test still uses lm later to feed a GPS fix, so I move its lookup below the wait for the pickup screen rather than drop it. PostJobTest no longer needs the LocationManager and WeakLocationListener imports. Both tests should behave exactly as before: the address screen stays open with no fix, and tracking picks up the injected fix.